The Send screen's callback dispatcher needs to work with handlers on the Send activity that return nothing. Today each branch hands back whatever the handler returns. That fails once the handlers are plain Kotlin functions that produce no value, because Java sees them as void. The dispatcher is used as a Kotlin one-argument function for LiveData observers and click listeners, so callers expect it to return Kotlin's Unit. The goal is a dispatcher that builds, invokes the right handler for each index, and always returns Unit, as the token detail and history adapters should too.

SendActionCallback implements Function1 and switches on this.index. Each case casts obj to the type the handler expects (Pair, String, View, Result, Token, List or Boolean) and returns the result of a static call on SendActionActivity with this.activity. Cases 0 through 11 map to specific handlers, such as onCountErrorChanged, onTokenSelectClick and onFeeInfoChanged. Every other index falls to the default, which calls onAddressErrorChanged. A comment already notes that passing the wrong type makes the cast throw.

The activity is moving its entry points into companion functions marked @JvmStatic, and the handlers I can see declare no return type. These handlers are probably all Unit-returning too. From Java, a Unit-returning Kotlin function is void, so "return SomeActivity.handler(...)" no longer compiles. Even where it would, Function1's contract for these observers and listeners is to hand back Unit, not some arbitrary object. The fix is to call the handler as a statement in each branch and then return Unit.INSTANCE, which needs an import of kotlin.Unit.

I could give every handler an explicit Unit or Object return type so the existing return statements keep compiling. That would bend idiomatic Kotlin signatures to suit a Java shim, and it would have to be repeated on every handler. I could also replace the indexed dispatcher with Kotlin lambdas at each call site. That is a larger restructuring than this needs, and it would change how the activity wires its observers. Keeping the switch and its index-to-handler mapping exactly as it is keeps the risk low. The same mechanical fix applies to TokenHistoryFunctionAdapter and TokenDetailFunctionAdapter. Each of them needs its own kotlin.Unit import and a statement-then-return in every branch, including the default.

Edge cases are few. The default still catches index 12 and any unlisted value. Casts still happen before the call, so a mismatched argument still throws ClassCastException instead of silently returning Unit. I should check that no caller reads the old return value for anything other than Unit. A test should build the callback for each index from 0 through 12, plus one out-of-range index. It should pin that invoke returns Unit.INSTANCE in every case, that the matching SendActionActivity handler runs with the activity and argument, and that a wrongly typed argument still fails the cast.